The open-gate screen starts countdown timers for the gate animation and a second GIF. Those timers keep running after the view is destroyed. When they finish, they can touch a binding that has already been cleared and crash the app. Timers should stop when the view goes away.

Two methods in OpenGateFragment each build a local CountDownTimer and start it. Nothing keeps a reference to either one. onDestroyView nulls _binding, but the timers keep ticking. Their callbacks probably read binding, whose getter force-unwraps _binding. So if the user leaves before a timer ends, onFinish can throw a NullPointerException. It can also act on a fragment that is no longer shown.

I'll keep each timer in a nullable field, gateTimer and secondGifTimer, assigned right after start. In onDestroyView I'll cancel both and null them before super and before clearing the binding, so no callback fires after teardown. I could instead guard every callback with a _binding null check, but that would still leave the timers running for nothing. Cancelling at the source is cleaner. If a method runs twice, the field is overwritten and the older timer can no longer be cancelled. That still needs a look. A test should leave the screen mid-countdown and confirm that no callback fires and nothing crashes.